The filter fragment imports an RxSchedulers class from a per-module location, while the rest of the codebase is moving to one shared scheduler class. It also refers to the RxJava observable type by an unclear alias, `k_2`. Both should point to the canonical shared classes, so that every screen uses the same scheduler source and the Rx code reads plainly.

FilterFragment imports RxSchedulers from app.main.concurrent.rx and uses `i.a.k_2` wherever it needs an Observable. It calls `k_2.just(filterResponse)` as the fallback branch when the filter list is not empty, and it calls `k_2.just(...)` on the filter image URL to drive the cover placeholders. Other modules import RxSchedulers from several different packages. The target shared class is app.network.scheduler.RxSchedulers, and the Observable type is io.reactivex.Observable. FilterHttpService.getFilters now returns io.reactivex.Observable, so the fragment should use that same type. I'll switch the two imports and replace both `k_2.just` calls with `Observable.just`.

Some Kotlin files keep the old name through an alias, `io.reactivex.Observable as k_2`. In Java there is no import alias, so the plain name is the straightforward choice. Behavior should not change as long as `k_2` really is the same Observable type. The FilterManager.fetchFilters return type probably needs a look to confirm it matches inside the flatMap. A quick check should confirm two things: loading still falls back to fetchFilters only when the items are empty, and the cover placeholders still appear.